When the screen that started a request goes away, the data layer treats the coroutine's cancellation as an ordinary failure and turns it into a Spanish error result. This can show bogus errors or run failure handling for work nobody is waiting on. Cancellation should propagate normally. Also, a login answer with status "ok" but no token currently crashes the app. It should show the usual sign-in error instead.

Today `wrap` in `Repo` catches every `Throwable` and turns it into `Result.failure` with a user-facing message, keeping the original as the cause. Because `wrap` is inline, the suspend calls inside its block run in the caller's coroutine. When that coroutine is cancelled, the `CancellationException` lands in the same catch. It then gets reported as an error instead of stopping the coroutine, which breaks structured concurrency. I'll add a catch for `CancellationException` ahead of the general one and rethrow it. I won't filter on the cause afterwards, because by then the exception has already been swallowed.

Separately, `AppViewModel` does `r.token!!` on status "ok". A malformed response that has no token crashes there. I'll check for null and fall back to `r.error` or "Error de inicio de sesión", the same as the else branch. A UI test should serve `{"status":"ok"}` on every request and assert that this message appears and that `TokenStore.token` stays null. It should restore the real dispatcher afterwards.